Several screens and mappers cast the successful HTTP result's `data` to `JsonElement` before handing it to Gson. That is noise, and a runtime failure point if the payload isn't that type. The unwrapping should use the result's own typed `data`, with no casts or leftover imports.

In the success branch of the `map` step, `SchoolmasterEmailActivity` does `Gson().fromJson(it.data as JsonElement, Any::class.java)`. The same pattern repeats across the other activities, a fragment and `SectionResultMapper`, and `DocumentActivity` casts a string result's `data` to `String`. Some comments even admit that a non-`JsonElement` payload throws `ClassCastException`, which ends up in `onError`. Dropping the cast only compiles if `FigoHttpResult.data` resolves to a type that one of Gson's `fromJson` overloads accepts, probably `JsonElement`. I still need to confirm that declaration before relying on it. I am not wrapping the cast in a safe-cast or type check, because that keeps the loose typing alive at every call site.

Once the casts go, the `JsonElement` imports become unused and are dropped, along with the comments that describe the cast failure. The token-invalid and error branches stay as they are. A null `data` on success still needs a look, since Gson's handling of it differs from a failed cast. A test should confirm each mapper still deserializes a success payload into its bean.